Logging across the app still goes through the in-house DebugLog helper. We want every call site moved onto the Logger library, so output is consistent and formatted the same way everywhere. In PickupMapManager, the location-marker debug message should go through Logger too.

In PickupMapManager, the block that repositions the arrow marker runs only when isLocationChanged(marker) is true. That block writes "addLocationMarker" through DebugLog.debug. The same message, and other debug and error calls, appear in BaseLocationMapPresenter and several utility classes, and all of them are moving to com.orhanobut.logger.Logger. This file needs the Logger import and its one debug call changed to Logger.d with the same text. Nothing else about the marker logic changes: the avatar refresh and the overlay created through MapHelper.createOverlay stay as they are. I keep the call sites direct rather than adding a wrapper, to match how the other files are converted.

For error calls elsewhere, the argument order flips: DebugLog.error(msg, e) becomes Logger.e(e, msg). Mixing that up would log the wrong thing. Logger needs to be initialised at app start before its output appears, which probably needs a look. Once the migration is done, any leftover DebugLog imports should be removed. A useful test is that the "addLocationMarker" message reaches Logger only when the location has changed.